The ruler value listener keeps its ImagePath in a field called `project`. It is not a project, it is the image path whose mode the ruler sets. Readers get misled, and it clashes with the real project entity used elsewhere. Rename it to say what it holds, with no change in behaviour.

RulerValueListener takes a MainFragment and an ImagePath. It stores the path in a public final field named `project`. On each value change it writes the ruler value into that path's mode unchanged. It then asks the main activity to render that same path, marks the document dirty and continues with the binding. The name `project` suggests the ProjectEntity the activity holds as currentProject. That makes the listener look as though it edits project state when it only touches one image path.

I will rename the field to `image` and update the constructor and onValueChanged to match. The write order stays the same, with mode set before renderImage, and markDirty(true) is untouched. The field is public, so other code may read `project` from this class. That probably needs a search and update across the project. This belongs with the other naming cleanups in nearby listeners and lambdas. No new test is needed. A test should still confirm that a value change sets the path's mode to exactly that value and renders that path.